The permission detail screens compare an app's targetSdkVersion against bare numbers, 33 in the storage allow/deny click handling and 23 in the default-SMS check. Readers have to know which Android release each number means. The checks should name the release they refer to, with no change in behaviour.

In SinglePermissionAppsDetailFragment, the allow-always and deny radio click handlers apply the choice directly when the group is not a storage group or the app targets SDK 33 or higher. Otherwise they take the storage confirmation path, which only acts if the recorded radio id differs. The 33 is written as a literal in both places. SingleAppPermissionsDetailFragment has the same issue with a literal 23 in its default-SMS RECEIVE_SMS check. I want to replace these with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Both constants have exactly those values, so the comparisons stay `>=` and `<` with identical thresholds.

I prefer the platform constants over local named constants because they are the standard vocabulary and can't drift. Each file still needs a look to confirm that android.os.Build is imported. Behaviour does not change. A test should still pin down the boundary: a storage-group app targeting 32 goes through the confirmation branch, and one targeting 33 is set directly.